The newsletter popup on the settings screen (subscribe, unsubscribe, cancel) and the two payment-choice popups for checkout and order details are each a separate copy of the same code. Every copy inflates a layout, sets the caller's listener on a few option views, builds an outside-touchable PopupWindow and forwards showAtLocation and dismiss. Any fix or behaviour change has to be made in several places and can drift between them. The popups should share one implementation and behave exactly as they do today.

Today SettingNewsPop inflates popup_setting_news and sets itemsOnClick on alipay_tv, paypal_tv and cancel_newsletter. It wraps the view in a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent background, and exposes showAtLocation and dismiss. chosePayment and OrderChosePayment do the same with popup_chose_payment and four ids. The only differences between these classes are the layout and the list of option ids.

I'll add a base class, OptionsPopup, that takes the Activity, a layout resource, the listener and a varargs list of option ids. It wires each id in a loop and keeps the window setup, showAtLocation and dismiss. It still holds the PopupWindow rather than extending it. Callers pass findViewById(...) as the parent, and extending would expose PopupWindow's View and IBinder showAtLocation overloads, which would make those calls ambiguous. That reasoning moves to the base class's Javadoc. SettingNewsPop then only calls super with its layout and three ids. Its public constructor, showAtLocation and dismiss signatures stay the same, so callers should not need changes, though I'll still check that callers use only those members. OrderChosePayment can simply extend chosePayment, since its layout and ids are identical.

If an id is missing from the layout, findViewById returns null and the call throws, the same as before. A test should check that tapping each of the three newsletter views reaches the listener, that a touch outside closes the popup, and that showAtLocation with a findViewById parent still compiles and shows the popup at the bottom.